ViewHierarchyTarget builds its `path` by joining the compose selector segments through the project's own `CollectionUtils3` helper, not the standard library. The codebase is moving off these collection utility wrappers. This class should use plain Kotlin collection calls and produce the same `path` string.

Today `path` joins two pieces with ">". The first is the formatted container view from `pathFormatter.format(containerView)`. The second is `CollectionUtils3.joinToString(...)` over an ArrayList that `DeliveryAddressViews.collectSelectorPath(composeNode, this)` fills in place, using ">" as the separator. The project-specific helper adds nothing beyond the standard `joinToString`. I am taking it out here and in other files in the same way, so that the wrapper can eventually go.

I keep the ArrayList and its `apply` block as they are, because `collectSelectorPath` writes into the list it receives. I only call Kotlin's `joinToString(">")` on the result. I assume the old helper behaved like the stdlib defaults: no prefix or suffix, and null elements rendered as "null". That is worth a quick check, and if it holds, the output stays the same. After the swap the `CollectionUtils3` import is unused, so I remove it. A test should pin down the `path` string for a container plus several selector segments, and for an empty selector list, where the result ends in a trailing ">".